The click listeners and related classes in the notification-intercept app call null checks and blank-string checks through small in-project helpers (RuntimeChecks, TextUtils2). Everything else in the codebase uses the Kotlin standard runtime for this. Please move these calls onto the Kotlin runtime so the project relies on one shared set of checks. The behavior the user sees must stay exactly the same.

Right now ConfirmAddClickListener.onClick checks titleInput, contentInput and the activity with RuntimeChecks.checkParameterIsNotNull. That helper takes the name string first and the value second. Blankness of the two texts goes through TextUtils2.isBlank. The add is refused, and the dialog stays open, only when both title and content are blank. I want these classes to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank instead. Those take the value first and the name second, so I have to swap the argument order at every call site. If I just rename the calls, the label string gets null-checked and the real object doesn't. I'm keeping the same name strings, such as "$titleView" and "this$0", so any failure message should still point at the same thing. That is probably what a test should check: a null argument still throws and names the right parameter. A test should also confirm that one non-blank field is still enough to add an entry.

The same swap applies in EditNotifyClickListener, ScopeSwitchListener, ActionClickListener and FragmentException. ActionClickListener's checkExpressionValueIsNotNull calls become Intrinsics.checkNotNullExpressionValue, again with the arguments reversed. I'm also tidying the imports while I'm there. Once nothing uses RuntimeChecks and TextUtils2 anymore, they can probably be deleted, but I still need to search for any remaining callers first.